Several GUI tests each build their own command line to launch the program in a separate JVM, and the same goes for filling the Add Job dialog and generating a large data file. The copies differ slightly and drift apart. These tests should share one consistent way of doing each.

StartGuiTest builds its own ProcessBuilder from java.home's bin/java, the current java.io.tmpdir, the current class path and MainFrame's name, then starts it without arguments. HandOverGuiTest has a near-copy in secondStart that adds the startup key and a file path and calls inheritIO. I'll add a varargs startProgram to AppTestSupport that appends whatever arguments are passed, and call it from both tests. A per-test helper or a subclass is the other option, but every test already extends AppTestSupport, so that is the natural home. Once StartGuiTest no longer builds the command itself, its Path import goes away.

The shared launcher uses inheritIO, which StartGuiTest did not. The launcher's output then goes to the test console instead of unread pipes. That is probably harmless, and possibly better, since nothing reads those streams. I'm also moving addJobDialog out of ExecutionGuiTest and adding a writeLargeData builder to AppTestSupport, and I'll use both in ExecutionGuiTest and CloseGuiTest. CloseGuiTest's rows gain addrAtDxState, which should not affect a close-during-export test. StartGuiTest must still find, within its 300 polls, the child process whose arguments include STARTUP_KEY.